Pressing Abastecer on the fueling home does not put the pump-code screen on a fueling that is already running. That happens when the fueling was started while the user was away from the home and then came back. The code screen should show the running session's status straight away, not ask for a pump code again.

Right now FuelingHomeActivity calls loadHome only once, in onCreate. If a fueling starts elsewhere and the user returns, the home still holds its old state without a sessionId. requestFueling also passes the session as a plain "sessionId" extra. The comment I am adding says FuelingCodeActivity reads the running session from a "routeNotification" bundle, so that top-level extra is probably never used. I don't want to add a second way into FuelingCodeActivity. Instead I'll send sessionId inside a "routeNotification" bundle, the shape the code screen already reads. I'll also move loadHome into onResume so that every return to the home fetches it again.

FuelingCodeActivityTest builds its intent with putExtra("sessionId", 77L). That extra is misleading now. It tests the pump-code entry flow, so it should start with no session at all. The home test needs to cover the real path. It first loads a home with no session, then changes the server answer to sessionId 77. It cycles pause and resume and clicks Abastecer. Then it starts the code activity from that intent and checks that it reaches "Abastecendo…" using the stubbed status for 77.